Across the app, code that drives SmartRefreshLayout calls it through one- or two-letter methods such as p, g, a, j and t. These names hide intent. The same name p does two jobs, finishing a load-more and turning load-more on or off, so the code is hard to read and easy to misuse. Callers should use the layout's descriptive API, and each call should state what it does.

In this listener, swipeToLoadLayout is touched in three places. A load-more that comes back empty calls p(false) after the "没有更多数据了" toast. The end of a successful response calls g(true), and so does the failure path. From the matching calls elsewhere, p(boolean) is the enable-load-more setter and g(true) ends a load-more. The no-argument p() also ends a load-more, and a(...) is overloaded: it takes a listener in one place and a no-more-data flag in another. That overloading is the real hazard. A reader cannot tell p() from p(false), or a listener registration from setNoMoreData, without cross-referencing. So I am mapping each call to its descriptive name. Here that means setEnableLoadMore(false) and finishLoadMore(true), with the arguments left exactly as they are. I am not wrapping the layout in a helper, because that adds a layer without clarifying anything.

Behaviour must not change. finishLoadMore(true) still runs on both success and failure, and the null check on swipeToLoadLayout stays. The same renames go through the sibling callbacks and activities. In those, b(true) becomes finishRefresh(true), t(false) becomes setEnableRefresh(false), and j(false) becomes setEnableAutoLoadMore(false). For a(listener) I need to check which listener type is passed at each call site. Other callers probably still need a look. A test should pin down that an empty load-more disables further load-more and that the loading indicator ends on failure.